The function-typed parameters and fields here are declared with the unclear local interfaces `of.l_2`, `of.a_2` and `of.p_2`. Kotlin callers, who pass ordinary lambdas, cannot see these signatures as standard Kotlin function types. These should use the standard Kotlin function types so the callbacks interoperate cleanly and stay readable.

In this activity, `setOnItemCountListener` takes an `of.l_2<? super Integer, bf.o_2>` and forwards it to the current fragment cast to `MainView`. The callback handed to `TaskLauncher.launch` is an anonymous `of.l_2` with a single `invoke(Object)`. Its shape is plainly a one-argument function, so I replace it with `kotlin.jvm.functions.Function1`. I keep the `invoke` override and the generic arguments unchanged, and `bf.o_2` stays as the return type argument. Introducing a wrapper or adapter would only add another layer on top of an unclear type.

This cannot be done in one file. `MainView.setOnItemCountListener` has to declare the same parameter type or the override breaks. The fragments that implement it probably also need updating. `TaskLauncher.launch` must accept a `Function1`. The same swap covers `of.a_2` to `Function0` and `of.p_2` to `Function2` in the web view and VAST classes. Types like `of.c_2`, `of.t_2` and `of.u_2` still need a look. A compile across all callers is the main check. A test should confirm that the item-count listener still reaches the fragment.